The SMPP V4 session is package-private and only works as the ESME side, so code in other packages, such as an SMSC simulator or test harness, cannot reuse it to play the SMSC role. It should be possible to build a V4 session from outside its package and have a subclass read the PDUs the other side sends.

Today SmppV4Session and its constructor have package access. The class reads PDUs as an ESME: a 20-byte header and V4 command ids. It answers a request whose sequence number lies outside 1 to 0x7FFFFFFF with generic_nack, status 255 and sequence number 0, and it sends enquire_link at the configured interval once a bind succeeds. The sequence-number check and the keepalive are the same for either role. Only the choice of PDU differs, and that probably sits in createPdu. So I make the class and its constructor public and let a subclass override createPdu. Copying the class for the SMSC side would duplicate the nack and enquire_link handling, which is why I prefer the subclass route.

The Javadoc also needs updating: it should say "the peer" rather than "the SMSC", and it should note that the ESME role is only the default. I still need to check that createPdu is protected and can be overridden, and that whatever a subclass needs from SmppSession is reachable from another package. A test should subclass the session outside its package, have it decode requests that an ESME sends, and check that a bad sequence number still gets generic_nack with status 255 and sequence 0.